The test helpers duplicate the step of turning an intent into a running activity. ScreensTest has a private way to start a screen from an intent, and the shared launchApp helper repeats the same logic for the launcher activity. Both should use one shared way, so other tests can follow intents too.

ScreensTest has a private start(intent) helper. It resolves the intent's component class name, casts it to an AppCompatActivity class and calls Robolectric.buildActivity(...).setup(). In the shared helper file, launchApp does almost the same thing inline for the launch intent, except it casts to Activity. Keeping two copies invites drift, and keeping start private blocks any other test class from reaching it. I'm moving start into the shared file as a top-level function, keeping its doc comment. launchApp then calls it with the package's launch intent.

A few edits follow. ScreensTest drops its private copy and its Robolectric import. The shared file gains imports for Intent and AppCompatActivity. launchApp now casts the launcher to AppCompatActivity instead of Activity. That probably holds, but I should confirm the launcher activity really extends AppCompatActivity. launchApp still returns Activity, so its callers are unaffected. The existing ScreensTest tests that open screens from the main menu should keep passing unchanged.